Whenever the vote list is rebuilt in ElecVoteMainSelect, the three bottom bars (done, no, limit) have to be hidden and bottomFuncShown reset. Today that same logic is written twice. resetupAdapterData does it one way. The page-loading path spells it out again inline with its own casts. Because the two copies can drift, a future edit to one may leave a bar visible or the flag stale after a rebuild. There should be one place that captures the rule, so both rebuild paths always behave the same way.

At present, resetupAdapterData clears bottomFuncShown and then calls hideBottomFunc(int) three times, once for each of layout_vote_done_function, layout_vote_no_function and layout_vote_limit_function. The code that asks for the next page does the same thing by hand. It sets the flag to false, then finds each layout in layout_2, casts it to LinearLayout, null-checks it and sets it to GONE. Both paths mean "the list is about to be rebuilt, so drop the bottom bars," yet the flag reset and the list of ids sit separately in two places.

My plan is to turn hideBottomFunc into a method that takes no arguments. It will own the whole rule: clear bottomFuncShown, then walk the three ids and set any view it finds to GONE. Both call sites then shrink to a single call. I'm putting the flag reset inside the method rather than leaving it with the callers, because the flag and the visibility describe one state and should not be separable. I'm dropping the LinearLayout cast, since setVisibility is defined on View and the cast adds nothing except a possible ClassCastException. I'll keep the null check, because a layout may not be inflated yet.

It still needs a check that no other caller in the file uses the old int overload. The change should not alter behaviour. A test should confirm that after resetupAdapterData, or after the next-page request, all three bars are GONE and bottomFuncShown is false, including when one of the layouts is missing.